In the adapter that lays out learning-process steps in rows of three, the local variable used to hide the connector line under the last row is called lastProcess. It actually holds the number of rows, so the name misleads readers. It should be named for what it holds, with no change in behavior.

Right now getView works out a value from processNames.length: it divides by three and adds one if there is a remainder. It stores that in lastProcess. It then compares position against lastProcess minus one to decide whether vNumUnderLine is GONE or VISIBLE. The arithmetic is fine, but the value is a row count, the same figure getCount produces, not a process index. The comment even has to explain that "lastProcess is the row count", which is a sign the name is wrong.

I'm renaming the local to rowCount and trimming the comment so it only says the value matches getCount and that the last row hides the line under its number. I could pull the calculation into a shared helper with getCount, but I'm keeping this a pure rename so nothing else moves. The logic is unchanged: when the length is an exact multiple of three, the last row is length/3 − 1. A check should confirm that only the final row hides vNumUnderLine.